Importing a catalog that the SDK saved into a primary catalog mixes up texts. Its definitions and recommendations sit in its own bundle under the same keys as the primary's, so they can pick up or overwrite the primary's texts. Both catalogs' names, descriptions and recommendation texts need to stay correct, including after save and reload.

Right now `Definition.changeCatalog` switches `this.catalog` first and only then calls `Effect.changeCatalog`, which does `recommendation.setRecommendationText(recommendation.getRecommendationText())`. The getter resolves the existing key against whatever catalog the definition now reports, which is already the new one. When the imported catalog was saved by the SDK, its keys match the primary's, so the read returns the primary's text. Writing it back under that key probably also touches the primary's entry. The definition's own `setName(getName())` and `setDescription(getDescription())` have the same flaw.

I'll read the name, description and each effect's recommendation text before the switch, while they still resolve against the old catalog. Then I hand each text to its effect. The effect builds a fresh `Recommendation` with a null message, so the text gets a new key in the new catalog instead of reusing the old one. That means `Effect.changeCatalog` takes an extra text argument, and `Definition` passes the texts by index. For name and description, I clear them on the `SymptomDefinition` before setting them, which probably forces new keys. A test should import an SDK-saved catalog into a primary that has its own definition. It should check that both keep their own texts, and that they still do after saving and reloading.